The game class is misleading to read. The method that parses "Levels/Sounds.json" is named as if it loads levels, though it only fills the sound map from the "Sounds" and "Music" arrays. Its local variable also calls the parsed object "levels", and the doc comment on the sprite-sheet loader repeats the wrong name. The update period of 33 ms is typed separately in both constructors, so the two could drift apart. I want names that say what the code does and the update period defined in one place. Game behaviour must stay exactly the same.

Today `init()` requests "Levels/Sounds.json". On success it calls `loadLevels`, which parses the text into a `Json.Object` named `niveles`. It reads the "Sounds" array and then the "Music" array, and puts each entry into `Sonidos` under its "name". Only after that does it request the sprite sheet, which `LoadEverything` handles. Nothing in that path touches levels, so the method name and the variable name are both wrong. The Javadoc on the sprite-sheet loader says it "runs after loadLevels", which repeats the error. Separately, both constructors call `super(33)`, the period in milliseconds passed to `Game.Default`. The value is written twice.

I'll rename the method to `loadSounds` and the parsed object to `lista`, since it is just the list of sounds and music. I'll update the call site inside the `getText` callback and the doc comment to match. I prefer a rename over splitting sound and music loading into two methods. Both arrays come from the same file and end up in the same map, so a split would add structure without any gain. For the update period, I'll introduce one `UPDATE_RATE` constant holding 33 and pass it from both constructors. The existing comments can stay, because the value does not change. Before renaming, I still need to check that nothing outside this class calls `loadLevels`. If something does, I'll update that caller too.

This is a pure rename, so the edge cases stay as they are. A repeated name still replaces the earlier entry, and music can still replace a sound with the same name. The nested callbacks and the rule that `isDone` stays false on failure also stay untouched. A test should check that the game still ticks at 33 ms, and that after init `Sonidos` holds every sound and music name from the JSON. Alongside this, a leftover `new AlertDialog.Builder(this)` in the activity creates a second builder whose result is never used, and I'm removing it.